The authentication key handled by TcpAuth exists only in its plain form. Callers that want to store or send it have no way to turn it into an obscured, reversible form tied to the product key, or to turn it back. Existing plain keys must keep working as they are. The format check for keys also lives only as an instance method on SRInstall, so other classes cannot reuse it without that object.

TcpAuth extends CheckSNPair and has no way to transform the key. To recognise an already-plain key, decode needs the key-format check. Today that check is SRInstall.checkForm: it builds a SerialAuthFormat and treats any exception as a bad format. Calling it from TcpAuth would need an SRInstall instance, so I am moving the logic into a static SerialAuthFormat.checkForm. SRInstall's method will just delegate to it, keeping one definition. I am adding a constructor that takes a seed and a productKey. A null productKey becomes an empty string, so the key stream still works without one.

encode writes each character as two hex digits, combined with a byte that depends on position and productKey. decode reverses this. decode must be lenient. It returns the input unchanged when it is null, has odd length, already passes the key format check, or holds pairs that Integer.parseInt rejects in base 16 (NumberFormatException is caught), though a signed pair such as "+1" or "-a" parses. So stored plain values still pass through. This relies on encoded output never matching the key format, which the javadoc states. Tests should pin down a round trip with a non-empty and an empty or null productKey. They should also cover plain-key passthrough, odd-length and non-hex inputs, and that SRInstall.checkForm gives the same results as before.